Several Robolectric tests sign in the stub server's user the same way. Each one repeats the call to the login-token interactor with +48 500100200 and the code 1234. Tests should get a signed-in user in one step, so that a change to how the SMS step hands over its code needs fixing in only one place.

Today this testing file only offers signedIn(), which gives an anonymous AuthorizeClient carrying a bearer token. Tests that need the user signed in by SMS code, such as LogoutTest and BottomNavTest, each call LoginTokenInteractor.processLoginToken themselves with PhoneNumber("+48", "500100200") and LoginCredentials(1234), wrapped in runBlocking. They also each import the userdata types. I want one helper next to signedIn() that does exactly what the code step does against the started Koin graph. It defaults to GlobalContext.get() for tests that start the app through ValtaliaApplication, and takes an explicit Koin for tests like SmsLoginTest that build their own graph.

The helper blocks, as the tests did before, so it has to run before ActivityScenario.launch. The 1234 has to match the stub server's accepted code. The callers change to use it. SmsLoginTest's logout case moves into LogoutTest, which now also checks openLogoutDialog before it confirms the logout.